The login view model's task helpers no longer compile against the reworked result type. `Result` is now generic over its success value, `Success` carries a type parameter, and a `Failure` exposes its error payload as `errorBody` rather than `error`. The helpers for launching, running and awaiting a task still use the old non-generic signatures and the old field name. They need to accept results of any value type again, so that subclasses can keep using them. Failures should still show an error by default.

Today `launchWithDefaults`, `launchTask`, `runWithDefaults` and `awaitResult` all take a block returning a bare `Result` and a failure handler over a bare `Result`. The default failure handler casts to `Failure` and reads `error`. `awaitResult` branches with `is Success` and passes `result.value` to `onSuccess`. Since `Result` now takes a type parameter, every one of these references breaks. The `Failure` default handler also points at a property that has been renamed to `errorBody`.

I'm going with the star projection `Result<*>` rather than making each helper generic in `T`. `onSuccess` is already typed `(Any?) -> Unit` and the value is only handed through, so nothing would gain a type by threading `T` through four signatures and the default lambdas. The `when` check can become `is Success<*>`, since a generic class's type arguments are erased and can't be checked at runtime. `result.value` then reads as `Any?`, which still fits `onSuccess`. The `as? Failure` cast probably still compiles, but it is worth checking whether `Failure` is itself generic. If it is, it may need `Failure<*>` too. The default failure path still calls `showError` with a possibly null body, exactly as before.

Callers in subclasses that pass `onFailure` lambdas typed over the old `Result` will need updating. I still need to grep for them, along with any other `.error` reads on `Failure`. A test should pin down two things. A `Success` with a value reaches `onSuccess` with that value and then `onComplete`. A `Failure` with the default handler passes its `errorBody` to `showError`.